The app's click handlers and toasts still go through the GrowingIO tracking SDK. Every onClick is annotated @Instrumented and calls VdsAgent.onClick. Every toast is routed through VdsAgent.showToast behind a pointless instanceof check. We want these screens to stop depending on GrowingIO. Clicks and toasts should behave as plain Android code, with no change in what the user sees.

Right now ModifyOrderItemActivity's butterknife onClick carries @Instrumented and calls VdsAgent.onClick(this, view) before its switch. The stock-limit check builds a Toast and then tests !(localToast instanceof Toast). Toast.makeText always returns a Toast, so that test is always false and the VdsAgent.showToast branch is the one that runs. The direct show() call is dead code. This is the injected tracking pattern, and it ties the file to the GrowingIO imports.

My fix is to drop the two imports, the annotation and the onClick hook, and collapse the toast branch to a plain localToast.show(). I'm not swapping in a wrapper because the branch only ever existed to feed the agent. The same cleanup goes across the other activities, the views and CommonUtils. CommonUtils and SmartMessageBirthdayView still import VdsAgent after this, so any remaining uses there probably need a look. Their comments describing the old instanceof routing also become stale. Once no file references the SDK, the Gradle dependency can go. A test should pin down two things: the over-stock toast still appears when the total exceeds the storage limit, and the top-left and top-right clicks still close and save.